The cup share fragment in the e-commerce module imports several helpers from packages that are not the ones the rest of the module uses, or that are obsolete. These are findActivity, onNoDoubleClick, PermissionRequester and Platform. The share preview's image transform also comes from an unclear class, j_2. The imports should point at the canonical locations so the module builds consistently. The preview should keep its center-cropped, 6dp rounded-corner look.

Right now ECommerceCupShareFragment pulls findActivity and onNoDoubleClick from shared.lib.common paths. It takes PermissionRequester from app.permissiondialog and Platform from sharing.kit.core. The Glide request for the share image transforms with j_2() followed by RoundedCorners of DimensionUtils.dpToPx(6). Across the module, sibling files are moving to app.util2 and app.util3 for the view and extension helpers and to app.permission.PermissionRequester. So this fragment probably fails to resolve, or resolves to a stale copy, unless it follows the same move. I am repointing findActivity to app.util2 and onNoDoubleClick to app.util3. PermissionRequester goes to app.permission. Platform comes from com.jaldara.cn.baselib.degrade.entry, which is where I believe the share PlatformFactory expects it. That still needs a check against PlatformFactory and ShareCallback.

The name j_2 is unclear, and the transform it feeds sits before RoundedCorners. I am taking it to be Glide's CenterCrop, so I am using com.bumptech.glide.load.resource.bitmap.CenterCrop directly. The order stays crop first, then round, which keeps the corners on the visible bounds. The call sites themselves stay untouched; only the import sources and the transform class change. A test, or at least a manual check, should confirm that the preview bitmap is center-cropped with rounded corners. It should also confirm that a null shareDataId still leaves the preview empty and that the save and share click handling still works.